The butterfly sprite's starting and reset vertical positions are computed with a redundant float cast on the area height, which adds noise and draws IDE/lint warnings. I want these expressions cleaned up without changing where butterflies appear on screen.

When a Butterfly is created, and when it is reset off-screen, `posY` is set by casting `areaHeight` to float and multiplying it by a factor that is itself cast to float: `0.7 - 0.4 * random.nextFloat()` in the constructor, and `1.1 - 0.7…` or `0.8 - 0.6…` in the reset branches for type 1 and the other type. Java's numeric promotion already widens `areaHeight` to float when it is multiplied by a float, whether it is an int or already a float. So the explicit cast on `areaHeight` is redundant, and removing it gives the same value.

The cast around the parenthesised double expression must stay. Without it the product would be a double and could not be assigned to the float `posY`. For the same reason I leave `posX = (float) (areaWidth * 1.2)` and the `1.3` variant alone.

A test could check that `posY` for each type still falls inside the same fractional band of `areaHeight`. Other sprites probably repeat this pattern and still need a look.